Weather text drawn in the rotated (vertical) layout breaks up wrongly. The line-wrap and next-screen checks measure along the wrong axis, so characters run off the area or jump to a new screen too early, and narrow characters are not centred in their cell. The preview also goes wrong in several ways: the rotated path and the continuous-left effects do not keep the stored preview frames current, and another effect draws its preview a few pixels shorter than the area. An area with zero width can break the line-count estimate. Vertical weather text and its preview should match what is shown on the screen.

In the rotated drawing method, each character is drawn on a temporary canvas and then turned back by 90 degrees. The wrap logic was still written for horizontal text. It compares `rect1.width() + text_x2 + rect1.left` against `weaURL.getWidth()`, then advances `text_y2` by `lineLen + offsetY` and checks that against the height. In the rotated frame the two axes are the other way round. The running position along a column is `text_y2`, and that has to be held within the area width. Moving to the next column advances `text_x2`, and that has to be held within the area height. That mismatch explains the early or missing wraps and screen changes.

I will change the check to `text_y2 + lineLen + offsetY + rect1.bottom > weaURL.getWidth()`. On a wrap, `text_x2` moves forward by `lineLen + offsetY` and `text_y2` goes back to 0. When `text_x2` passes the height, the existing flush-and-new-screen block runs, and `text_x2` then starts at `lineLen`. The old else branch that reset `text_x2` to 0 no longer applies and goes away. The single-line branch uses the same overflow test. On a new screen it resets `text_y2` rather than `text_x2`. It also must stop forcing `text_y2 = rect.height()` on every character, because that would wipe out the column position. I keep the existing screen-flush code, which centres vertically using the blank-line indexes, instead of writing a second path. The only thing wrong is which coordinate each check reads.

The centring for letters and digits is wrong on its own account. It uses `(text_x2 - rect1.width()) / 2`, which depends on the current position rather than the cell size. The offset should be `(lineLen - rect1.width()) / 2`, so a narrow glyph sits in the middle of its `lineLen` cell whatever column it is in.

Next, the preview bitmaps. The rotated method clears and refills `bmp` but never touches `bmpPreview`. Any later code that reads `bmpPreview` probably sees stale frames from an earlier layout. I will clear it next to `bmp` and add the final `somebitmap` next to the final `_bitmap`. The two continuous-move-left effects also build a `someBitmap`/`somBitmap` preview and add only `_bitmap`. They should replace `bmpPreview` with their preview frame, and the comment in `getEffectLeftAt` that says `bmpPreview` is left untouched has to say it is replaced. I still need to check whether the screens flushed in the middle of the rotated loop should add their own preview frames too. For now I only bring the final frame into line with `bmp`.

Two smaller fixes. The line-count estimate divides the text width by `len_offsetX`, which is `weaURL.getWidth()`. A width of zero or less should return early rather than go into that division. In the stop/not-stop effect, the preview destination height is `text_stop_len + text_not_stop_len`. The existing comment admits this falls short when the quarters don't divide evenly: height 30 with exit 1 gives 28, so the preview is scaled. The source window is the full area height, so the destination should be `weaURL.getHeight()` and be drawn 1:1.

A test should cover these cases. Rotated text in a narrow area should wrap into a second column at the point where `text_y2` would pass the width. It should go to a new screen once `text_x2` passes the height, and each new screen should start at `text_x2 == lineLen`. A digit should be drawn at `text_x2 + (lineLen - width)/2`. After each effect, `bmpPreview` should have been replaced. A zero-width area should return without throwing. For the height-30, exit-1 case, the preview rectangle should be exactly 30 tall.